The scrolling notice banner keeps running its scroll cycle after the view leaves the window, for example when its screen is closed or the view is removed. The posted work keeps the view alive and animates nothing visible. When the view is attached again, scrolling that was started should resume on its own.

Separately, setting a list whose first entry is null crashes instead of leaving the second line unchanged. It should be handled the same way as a first entry whose text is null.

Right now startScroll posts scrollRunnable to the handler, and the runnable reposts itself every interval until stopScroll removes it. Nothing else stops that cycle. If the owner forgets stopScroll, or the view is detached some other way, the handler keeps the runnable and the view alive. Each tick starts ObjectAnimators on views that are off screen. The fix is to remove the callbacks in onDetachedFromWindow. The catch is that a view can be detached and reattached, say in a RecyclerView or a fragment swap. So I need to remember whether scrolling was requested and restart in onAttachedToWindow. I'll use a scrolling flag: startScroll sets it, stopScroll clears it, and detach leaves it alone. On attach I remove any pending callback before posting, so I never end up with two cycles stacked. I'm not going to call stopScroll from detach, because that would clear the flag and the banner would not resume after reattach.

The setList guard is inverted in a subtle way. It returns only when the item is non-null and its text is null. A null first item falls through to getNoticeText and throws a NullPointerException. I'll change it to return if either the item or its text is null, which matches what the comment says the code intends.

Tests should check four things. Detaching removes the pending runnable. Reattaching after startScroll resumes exactly one cycle. Reattaching after stopScroll does not resume. setList with a null first element should leave textView2 untouched and not throw. I'll also update the runnable's comment to mention detach.